The story editor's consumer that applies undo/redo actions and story state updates to the view model does not work as a subscriber today. It is declared as an Action, not as a value consumer, and it casts the style fragment to CommentsAdapter before it can reach the view model. It should be usable as an RxJava consumer, and it should reach the view model through the StoryStyleFragment it already holds.

Right now CreateStoryConsumer2 implements Action, yet its accept(Object) takes a value. So it can't be handed to an RxJava subscription as a consumer of StoryAction or StoryState emissions. Its fragment field is a StoryStyleFragment, but the code widens it to Object and then casts it to CommentsAdapter to call getViewModel(). A comment claims the fragment must also be a CommentsAdapter. Nothing in this class backs that up, and the cast could fail at run time. The other code in this group, such as ToolbarClickListener and StoryControlClickListener, reads fragment.viewModel straight off StoryStyleFragment. That tells me getViewModel() is reachable without the cast.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer<Object>, keeping the kind switch intact. Kind 0 takes a StoryAction and reaches the view model's cache. The default branch calls updateState(state, null). I'll type the local as StoryStyleFragment and drop the CommentsAdapter cast and the comment. CreateStoryConsumer is moving to the same Consumer interface, so the two stay consistent. I still need to check the call sites that subscribe these consumers. A test should show that kind 0 reaches the view model's cache without a cast exception, and that any other kind passes the emitted StoryState to updateState with a null action.